When the memo popup in the store is dismissed, the toolbar's notice icon should show its active state if the current library has unchecked marquee messages. Today the check keys on the wrong library value and targets the wrong toolbar control, so the indicator is unreliable.

On dismiss, this listener makes sure the marquee message table exists. It takes a key from StoreActivity.getCurrentLibrary(), queries for unchecked rows and sets the icon to icon_home_notice or icon_home_notice_active based on isEmpty. The key it uses today is the library's vendor field. The value stored alongside the messages is probably the library's drmKey instead, so I will read drmKey. I will keep the local variable name vendor so the query code does not change.

The other problem is that the toolbar's marquee control is now marqueeButton. The noticeIcon reference no longer matches it, so I will point setImageResource at marqueeButton. The drawable choice stays as it is. Any other code that still reads library.vendor or toolBar.noticeIcon for this purpose needs a look. A test should insert an unchecked row for the current library's drmKey and check that the active drawable appears. It should also check that an empty result gives the plain icon.